The download code is hard to read. It passes bare numbers where named values exist: the progress style is given as 1, and the path separator is given as char code 47, which even the doc comment has to refer to by number. String building is also wrapped in needless String.valueOf calls. We want these spots to read plainly, and nothing about how downloads or progress dialogs behave should change.

Right now DownloadManager calls setProgressStyle(1) in two places: once in the constructor and once where the dialog is rebuilt when getResult() is 0. Android defines ProgressDialog.STYLE_HORIZONTAL as 1, so I can use the named constant and behavior stays the same. extractFileName calls lastIndexOf(47). The int overload with 47 and the same int overload with '/' (the char is widened to int) both look for the same character. When '/' is missing it still returns -1 and the whole getFile string comes back, query string included, which is what the doc comment says, so I only rewrite the comment to name '/'. The message is built as String.valueOf(message) + "...". Concatenation already turns a null message into "null", so dropping the wrapper changes nothing.

The same String.valueOf pattern shows up in DownloadTask, in updateProgress and where it builds the saveDir plus file name path, so I clean those up too to keep things consistent. The file path still needs saveDir to end with a separator. Because all of this is behavior-preserving, a test should check that extractFileName returns the part after the final '/', returns the whole input when there is no '/', and keeps any query string. It should also check that the progress message text matches the expected form exactly.